When a user logs out and someone else signs in on the same device, the app does not fetch the firmware lists again. The stored firmware data stays behind after logout, and the periodic firmware download is not restarted for the next user. Logout should clear that firmware data, and the next sign-in should download the lists afresh.

Today DataManager.clean() clears the tables and resets in-memory flags. Its comment says outright that the firmware timer is left as it is. That timer probably guards against starting a second downloader, so after a logout the next SplashActivity run for a new user finds it already set and never starts one. The stored firmware value in AppSharedPreferences (getFirmwareVGPS) also survives, so the new user inherits stale lists. I'll have clean() call stopFwListDownloader() so the next sign-in starts the timer from scratch, and update the comment to match. I would rather stop the downloader than put a special restart check in the splash path, because clean() is already the single reset point for logout. The preference itself also has to be cleared on logout, which probably belongs in whatever preference-clearing runs there. That still needs a look.

I'm extending LogOutTest to pin this down. After the first splash it waits until getFirmwareVGPS is non-null, so the download has happened. After logout it asserts that the value is null alongside the empty access token. After bob signs in and the splash routes to AddDeviceActivity, it waits until the firmware lists are present again.